Common UI helpers such as mapHttpResult, setNotFastClickListener, noOpSecond and showToastMessage live in several overlapping packages (ext, util, utils, extensions, toast). Callers import the same helper from different places. Each of these helpers should have one canonical home, so duplicates can be retired and new code stays consistent.

Right now GiftSheetDialog imports mapHttpResult, noOpSecond, setNotFastClickListener, showBuyCoinTip, showErrorToast and showGiftAnimation from the ext package, and showToastMessage from toast. Other screens reach for the same names through util, utils or extensions. That scattering is the problem. Every helper that moves into app.util (and app.util.toast for showToastMessage) has to be re-imported in each caller, or the build breaks once the old copies go. This dialog is one of many call sites.

I am only moving the helpers that have been consolidated. In this file, runSafely, showDialog and buildPriceText stay in ext for now. Elsewhere showToastMessageDefault stays in toast and loadImage stays in util, so I should not widen the sweep. No behaviour changes here, only import paths. The real test is that the project compiles. I also need to check that no stale imports of the old packages remain for the moved helpers, since overload clashes could resolve the call silently to the wrong copy.